App tests can interfere with each other. Pictures still loading in the advanced list box when one test finishes get delivered later and then run inside the next test's setup. Each test should finish its own picture loading before teardown, so tests stay isolated and deterministic.

Right now the teardown in AppTesting only stops the HTTP server. The advanced list component (u9ad8u7ea7u5217u8868u6846Impl) loads pictures in the background through a loader executor and then posts the results back to the main looper. If a test ends while a load is still in flight, that post lands after teardown. Robolectric then runs it during the next test's activity setup, where it touches stale views or mixes into the new test's state. The fix probably also needs the loader exposed as a static field on the component, so that change likely lives in the component itself.

In teardown I submit an empty task to the loader and wait on its future. This only drains everything queued before it if the executor is single-threaded, which I should confirm. Then I call idle() so the posted UI updates run while this test's activity is still current, and only after that stop the server, since loads may still be fetching from it. I could stop the server first, but that would turn pending loads into errors instead of letting them finish cleanly. A regression test could start a picture load, end the test, and check that the next test sees no late callbacks.